The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from packages with unclear names, L7 and e8, and call an opaque Preconditions.c. They should use the standard Dagger and javax.inject types, so that the generated-style code is readable and builds against the real libraries.

Right now the SendMoneyErrorViewModel factory imports Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyErrorViewModel wraps the module call in Preconditions.c. The package names and the one-letter method are unclear, so nobody can tell what the guard does. The code is probably bound to a non-standard copy of the Dagger runtime. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That is Dagger's own null check for values returned by @Provides methods, and it throws if the module returns null. I am choosing the real names instead of keeping aliases so every factory matches what Dagger itself emits.

The same swap has to go through every sibling factory in CoreUIViewModelModule: SendMoneyConfirmation, SendInteracTransfer, SendMoneyOCT, TransactionListFilter (which keeps its cast) and the rest. Any other code that still refers to L7 or e8 also needs a look. A test should check that each static provide method returns the module's instance, and that it throws when the module yields null.